The play/presentation controller, along with the other callers, no longer compiles against the reworked tree and loader APIs. The model traversal's callback parameter, the model's layout setting and the load waiter's completion callback are now exposed in idiomatic Kotlin form. The controller should use these current APIs so the project builds again. Presentation mode must behave exactly as before.

PlayController starts a presentation by walking the tree with ergodicTreeForDLR. It records each node's isHidden in hideMap and hides every node that has children. It then un-hides the root and resets the layout to 0. After that it loads the model into the TreeView and waits on a LoadWaiter before calling preMeasure, requestLayout and posting the focus step. getNextFocus uses the same traversal to find the node after the current one. The traversal's lambda parameter is now called `ergodic`, no longer `collapse`, which matches what it actually does since it is also used just for searching. TreeModel exposes `layout` as a property, and LoadWaiter exposes `onFinished` as an assignable property, no longer a setter method. So the calls that use the named argument `collapse`, `setLayout(0)` and `setOnFinished { }` no longer resolve here.

The fix is purely at the call sites. I pass the lambda as `ergodic =`, assign `treeModel.layout = 0`, and assign the completion lambdas to `loadWaiter.onFinished`. That covers both the initial load and the step that swaps in `newTree(next.parentNode!!)`. Other callers such as ChangeImageSize, ChangeRootNode, LoadDataObserver, RecyclerViewUtils, CopyNode and AddNode need the same kind of update. Keeping the order "set model, then register onFinished" matters. I should confirm that assigning the property after loading starts still fires if loading finishes synchronously, as the old setter probably did. A test should check that starting play hides the nodes that have children, keeps the root visible, and focuses only after loading finishes.